The audience privilege view has magic numbers where it converts dp sizes and sets the scroll direction of its privilege lists. It passes a bare 1 as the unit and a bare 0 as the orientation, and comments have to explain what those mean. It also has opaque local names, such as a boolean `z` for whether a welcome gift exists and `th` for the error passed to the toast handler. I want this file readable without decoder-ring comments: the unit, the orientation and these variables should say what they are. Behaviour must stay exactly the same, including avatar border width, dialog sizes, protocol page height and horizontal scrolling.

Every size in this presenter goes through `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())`. This covers the 2 dp white avatar border, the 473 dp height handed to `AlphaProtocolWebActivity.Companion.start`, the 315 dp dialog root width, and the 120×38 dp confirm and cancel buttons. The 1 means dip, but a reader only learns that from the comment above the avatar call, which says "unit 1 is dip". The two `FixLinearLayoutManager` instances behave the same way with `setOrientation(0)`, and a comment explains that 0 is horizontal. So the problem is readability rather than behaviour: the code leans on comments to decode literal arguments.

The fix is to pass the named constants the framework already provides. For the unit that is `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1. For the layout managers I can use `RecyclerView.HORIZONTAL`, which is 0. I considered `LinearLayoutManager.HORIZONTAL` too. It is probably the same value, but `RecyclerView` is already imported and used right there for the casts, so it needs no new import. I could also route every size through a small dp helper, but that means a new function and a broader change. Inline constants keep each call recognisable and make the intent obvious at the call site. All five dp conversions in the dialog builder get the same treatment, so no bare 1 is left behind next to named ones.

Once the arguments name themselves, the comments need trimming. The avatar comment drops the parenthetical about unit 1 and keeps the useful part: a 2 dp white border, 6 px at density 3.0. The orientation comment drops "Orientation 0 is" and keeps the point that privileges scroll sideways. The comments on the protocol page height and dialog sizes still describe what the numbers mean in pixels, so they stay as they are.

For the renames, the `z` flag in the block that shows the gift button becomes `hasGift`. It is set true only when `fansWelcomeGift` is non-null and then passed to `ViewAnimUtils.showIf`, so the name matches what it holds. In `ShowErrorToast.accept`, the parameter `th` becomes `error`. Both are purely local, so nothing outside the method can depend on them.

For edge cases, I need to be sure the constants really equal the literals. Otherwise a border or dialog would silently change size, or the lists would start scrolling vertically. `COMPLEX_UNIT_DIP` is 1 and `RecyclerView.HORIZONTAL` is 0 in the platform and support libraries, so compiled behaviour is identical. The `(int)` truncation on the converted values stays where it was, and the `(float)` casts on the literals are kept for the same reason. The trailing Kotlin-default arguments such as `118`, `2, null` and `0, 2, null` are a different kind of literal, encoding default-parameter masks, and I leave them alone. Giving them names would be misleading.

Nothing else in the project should need to change, because every touched name is private to these methods. A test worth having is a layout check at a fixed density that pins the dialog root width, the button sizes and the protocol height in pixels, and asserts that both recycler views scroll horizontally. That way any future mix-up of units or orientation shows up.